The list adapters cast every result of ViewHolder.get to TextView, ImageView or Button by hand, even though the helper already returns the type the caller asks for. These casts are noise, and IDE lint flags them as redundant. Remove them across the adapters so the view lookups read cleanly.

In MaYuanAdapter's getView, each view is fetched with ViewHolder.get and then cast explicitly, for example (TextView) ViewHolder.get(convertView, R.id.tvTitle). Other adapters already call ViewHolder.get with no cast when they assign to a plain View, as with divBottom and divLaster in GroupAdapter and divBotton in TopicAdapter. That would compile even if the method simply returned View, so it does not by itself show the method is generic over its return type, which might be something like <T extends View> T get(View, int). If so, Java infers T from the assignment target and the cast adds nothing.

I will drop the casts here and do the same across the other adapters (SortAdapter, AddFriendAdapter, RankAdapter, SiteAdapter, LoadMoneyHistoryAdapter and the rest). I will also remove the stray double semicolon in TopicAdapter. Behaviour stays the same, because an inferred generic return still gets a checked cast at runtime, so a wrong id fails the same way it does now. Nothing new needs a test. A successful compile of all the adapters is the check that the helper's signature really is generic.